The tag list adapter and the other screens that use the style view model reach LiveData through the short, unclear names f(), o() and i(). Because of that, no one can tell at a glance what reads a value, what writes one, and what subscribes. I want these call sites to use the standard LiveData read, set and observe operations. Behaviour must stay the same.

In TagListAdapter, viewModel.selectedStyle is used in three ways. The click handler reads it with f() and returns early if the clicked item is already selected, otherwise it writes the item with o(). The bind code reads it with f() to choose the selected background and text color. The constructor subscribes onSelectedChanged with i() using the lifecycle owner cast from the activity. These roles match getValue, setValue and observe. I map each one to its standard name and keep the null checks on viewModel and on the value, plus the early-return equality check, just as they are.

This is a rename across many files that use view model fields: selectedStyle, retainDegree, modifyDegree, prompt and selectedTab in the fragment, dialog and tabs view. So I change every accessor call on these view model fields at once and stay consistent. Some i() calls on other holders, such as AILabViewModelHolder's styleUpdated and projectsUpdated, AppStateHolder's resetEvent and BillingManager's reward state, keep their short names. Those types probably expose only those names, which still needs a look. There is no logic change, so the check is that the project compiles. A test should confirm that tapping an unselected tag updates selectedStyle exactly once, that tapping the selected tag does not, and that only the tag matching the current value is highlighted.